The radial screen-effect test only checks that each effect loads and that its passes carry FocalUV 0.5,0.45. That value is also the default in the mod's own program JSON, so the test would pass even if the effects never wrote their uniforms on tick. It also never renders a frame. I want the test to prove three things: each radial effect sets its own focal point on tick, overriding whatever default a resource pack supplies; the effect is actually processed when a frame renders; and the existing toggle and expiring-timer behaviour still holds.

Right now the test triggers radial_fast_blur, advances one tick, and inspects the effect dump. It checks that each of the three passes (radial_blur, radial_mask, posterize_combine) lists FocalUV=[0.5, 0.45]. Then it toggles the effect off, triggers noise_overlay and radial_mask, lets 20 ticks pass, toggles radial_mask off, and finally triggers radial_blur. Each of those steps only confirms which effect is loaded. The focal value the test accepts is the same one the program JSON declares, so a tick that writes nothing gives an identical dump. No step runs a frame, so nothing shows the effect is ever processed during rendering.

To separate "the tick wrote it" from "the JSON said it", I need a default that differs from what the tick writes. I could edit the mod's shipped JSON, but that changes real behaviour for players. A better route is a global resource pack that overrides the three program files under radial_fast_blur/ with FocalUV set to 0,0. I can build those files from the mod's own resources by string-replacing "[0.5, 0.45]" with "[0.0, 0.0]", so they stay identical apart from that value. A small helper handles this, and GlobalPacksTest.zip packages the files into lazy_utilities/global/resourcepacks/focal.zip with a pack.mcmeta. When a dump then shows 0.5,0.45, it can only have come from the tick.

The script gains a frame step after each tick that precedes an inspection. That lets me assert "processed 2": one process call from the frame itself and one from its render listener. The number counts real processing, which is stronger than a check that the effect is loaded. Adding those lines moves the step indices. The fast-blur dump moves to s[3], its "effect none" to s[5], the radial_mask dump to s[10], its "none" to s[12]. At the end I add two new checkpoints after triggering radial_blur.

The radial_blur ending is the key edge case. I inspect right after the trigger, before any tick, and expect "Samples=[12], FocalUV=[0.0, 0.0]]", the pack's default, at s[14]. Then I tick once, render a frame, and expect processed 2 with FocalUV back at 0.5,0.45 at s[17]. That pins the order of events: loading alone does not set the focal point, and the first tick does. For radial_mask I also check its own pass, minecraft:main -> swap with Radius, Feather, AmbientBoost and FocalUV 0.5,0.45, at s[10]. That step comes after 20 ticks, during which the noise_overlay timer should have run out. So it shows both that the mask's tick wrote the value and that the expiring overlay did not remove or reset the mask.

The assertions that only check "contains" on the pass strings stay as they are, pointed at the new index. The "effect none" checks stay unchanged apart from their positions. Two things still need a look: whether the radial_mask and radial_blur effects really load their programs from the radial_fast_blur/ directory (the pack only overrides those paths), and whether the render path really calls process twice per frame. I would confirm both before relying on the count and the 0,0 default.

The test method's name changes to say what it now covers: radial effects toggle, tick their uniforms, render, and an expiring timer leaves them alone. Nothing outside this test class should need to change, provided the pack-building helper and the frame step already exist in the harness.